The popup_push_bottom binding class and other binding and view classes across the modules look up ids and layouts through assorted alternate resource holders. These go by names such as R2, R2.Layout2, R2.Id, R2.LayoutRes, AppResources and AccountResources, not the standard generated R class. The holders are inconsistent with one another and add indirection. Every resource reference should go through the module's own R class, using the standard lowercase layout and id nested classes, so that lookups are uniform and come from the standard generated resources.

Right now PopupPushBottomBinding imports res.R2 and reads R2.id.mIBtnClose, R2.id.mIvPic, R2.id.mWebview and R2.layout.popup_push_bottom. The binding logic itself is fine. Inside the missingId block it records each id before calling ViewFinder.findDescendant, breaks out on null so the missing view can be reported, and casts the root straight to RelativeLayout for mRlLayout. The only problem is the resource source. This file happens to use lowercase nested names already, but sibling classes use R2.Layout2, R2.Id, R2.LayoutRes, AppResources.Layout2 and AccountResources.Layout2. That makes the whole set of holders inconsistent, and it ties the code to something other than the standard generated R.

The least risky fix is to swap the import for res.R and rename each reference, leaving the binding logic as it is. I considered keeping a thin alias class that forwards to R. That would just preserve the indirection I want gone. The same import-and-rename needs to happen across the other binding and task classes in every module, including the fully qualified references like app.baseinfo.R2.LayoutRes and com.gardenor.main.AppResources. I still need to confirm that each module's R really declares the ids and layouts referenced, namely mIBtnClose, mIvPic, mWebview and popup_push_bottom here. A test should inflate popup_push_bottom through inflateAndAttach, with attachToParent both true and false, and check that bind finds the close button, image and webview without reporting a missing view.